The passport config gets used in two inconsistent ways. Callers ask `PassportManager.getConfig()` for region checks through one method and for third-party or SDK login hooks through a variety of accessors, such as `getThirdPartyAuth()`, `getSnsApi()`, `getClient()`, `getLoginConfig()` and `getSwitches()`. Every caller, this phone account page included, should go through the config's single SDK-login accessor and its Taiwan check. That gives the login features one consistent entry point.

This page talks to the config in three places. It shows the email row and its divider only when `isEmailSettingEnabled()` holds and the config reports Taiwan mode. It skips `loadSnsBindInfo` in Taiwan mode. When the QQ item is not selected, it starts QQ binding through `getThirdPartyAuth().loginWithQQ(...)`. The config surface is being unified, so the Taiwan check becomes `isTaiwan()` and login hooks are reached through `getSdkLogin()`. This page has to follow, or it will no longer line up with the other callers. Adding compatibility wrappers on the config would only prolong the split, so I'm updating the call sites directly, the same way the other pages are being updated.

The conditions stay the same. Both the email row and its divider still toggle together under the same boolean. The debug log text "getSnsBindInfo isTaiwanMode" stays as it is, since only the call behind it changes. The QQ call keeps its arguments, `mActivity` and a `SnsBindHelper.SnsBindCallback`. I still need to check that `getSdkLogin()` actually exposes `loginWithQQ` with that signature, and that `isTaiwan()` returns the same value the old check did. A test should pin down three things: in Taiwan mode the email row and divider are visible when email settings are on and gone otherwise, SNS bind info loading returns early in Taiwan mode, and tapping an unselected QQ item reaches the SDK login's QQ entry.